Several UI classes refer to resources by raw integer IDs and pass unexplained numeric arguments. Two examples are the accounts list row layout and the date format styles. That makes the code hard to read and fragile, because the numbers break silently whenever resource IDs are regenerated. Resources and format styles should be referenced by their meaning, so the code can be maintained safely.

Right now AccountsAdapter builds its DateFormat with getDateTimeInstance(1, 3). It also inflates each row by passing 2131492922 to DataBindingUtil.inflate. CardCheckObserver has the same habit: 2131492917 for the card data dialog, 2131492992 for the unknown-card dialog, and 2131886112 for the negative button label. Literal resource IDs only hold for one particular build of R. If a layout or string is added or renamed, these calls quietly point at the wrong resource or crash at inflate time. The fix is to import the app's R class and use R.layout.item_account, R.layout.dialog_card_data, R.layout.dialog_card_unknown and R.string.close_label. For the formatter I am using DateFormat.LONG and DateFormat.SHORT, which are exactly 1 and 3, so the output does not change.

Nothing changes in behaviour, and none of it is hardcoded to a value. I still need to check that each named resource resolves to the same layout or string the number pointed at. For the two bound layouts, a mismatch would mean a wrong binding class, so a cast failure. Other files in the project probably use the same literal pattern and should get the same treatment. A useful test inflates the adapter's view holder and both dialogs and checks that the binding types and the close label come out right.